The unavailable DataChainApi implementation still uses the old rx (RxJava 1) Single, Observable and Completable types and a getDefaultSource() method. The interface is moving to RxJava 3 types and a defaultSource property, and this class no longer matches it.

DataChainApiUnavailable imports Completable, Observable and Single from the old rx package. Most of its methods return an error built from unavailableException, for example Completable.error(unavailableException). getDefaultSource() is a function that returns "none", because it has no error channel. The DataChainApi interface, and the mock data source next to this class, are moving to the io.reactivex.rxjava3.core types and to a defaultSource property. So this class has to follow, or it stops overriding the interface.

I am swapping the imports rather than adding adapters. The error factory calls read the same in RxJava 3, so the method bodies should not need to change. I am turning getDefaultSource() into an overriding val with a getter. Keeping the function would not compile against the property. The "none" fallback and its comment stay as they are. Callers that use getDefaultSource() probably need updating elsewhere, and Kotlin callers now read defaultSource. A test should check that defaultSource returns "none" and that each reactive method fails with MsdkServiceUnavailableException.